Choosing a custom background photo on the back-style screen is broken on Android 7 and later. After the user picks an image, the app hands the crop app a plain file: URI as the output location. Newer Android refuses this, so the crop never starts. The failure is swallowed silently, and the user gets no feedback at all. The crop should work on modern devices and save the cropped image as the custom background. When no crop app is available, or cropping cannot start, the user should see a short message (无法裁剪图片) instead of nothing happening.

In BackStyleActivity, once the gallery pick returns, the code builds a crop intent. It sets "return-data" to false, which means the cropped result only comes back through EXTRA_OUTPUT. The code-3 result branch then reads that file. Today EXTRA_OUTPUT is set to Uri.fromFile(file). From Android 7 on, handing a file: URI to another app in an intent is rejected. startActivityForResult therefore throws, and the catch block is empty. From the user's side the pick simply does nothing. The same empty catch also hides the other failure path, where no activity can handle the crop intent.

The fix is to pass a content URI from the app's FileProvider under the authority "com.evmenex.calendar.fileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write into our file. I'm keeping the target file and the code-3 branch that reads it unchanged. Only the way the location is handed over changes. The other obvious route is "return-data" true with a bitmap in the result extras. I'm not taking it: large bitmaps through an intent are unreliable, and the existing comment already builds on the output-file contract. The empty catch gets a toast via ActivityHelper.showToast with "无法裁剪图片". That one message covers both a missing crop app and a file that can't be exposed.

Two things still need checking. The provider declaration in the manifest must exist with that exact authority. Its paths XML must also cover the directory `file` lives in. The test writes into getExternalFilesDir(null), so the file is probably there. If the path isn't covered, getUriForFile throws IllegalArgumentException, and that would now surface as the toast instead of a crash. The Uri import in the activity is no longer needed.

In the test, Robolectric has to be told to check activities before the "no crop app" path shows up. Enabling checkActivities(true) makes startActivityForResult fail, and the test then asserts the toast text. It turns checking off again and re-delivers the pick so the crop intent is recorded. Then it asserts the output URI's authority and the write-grant flag. The test simulates the crop app by writing a small PNG into the external files dir, under the URI's last path segment. That assumes the provider maps the file name straight into the last segment, which holds for a root-level file.

Finally the test checks the result. BackStyleIndex should become 3, and BackStoreImageUrl should point at a non-empty file. It can no longer compare against a path taken from the intent. One snag: FileProvider caches its path strategies in a static sCache map. Each Robolectric test gets a fresh files directory, so a stale cache entry would resolve to the wrong root. I clear sCache via ReflectionHelpers in setUp.